The fragment at position 2 of the information-database pager, which holds the government-job tabs, is a class called `WideIndustryFragment2`. That name says nothing about what the class does and is easily confused with `WideIndustryFragment`. It should get a descriptive name so casts and call sites read clearly. Behaviour must stay exactly the same.

In `ListenerDispatcher`, case 2 casts `fragments[2]` to `WideIndustryFragment2`. It then walks its `tabFragments` and refreshes the `WideIndustryGovernmentFragment` whose index matches `vpContent.currentItem` on the `EmployFragmentWideIndustryQiyeBinding`. The class is really a tab host for government pages, so a name built on that role says more than a numeric suffix. A rename is a pure refactor. I keep the base class, binding, view model and `tabFragments` unchanged. I am not merging it with `WideIndustryFragment`, because the two differ in structure.

Every reference has to move together, or the build breaks. That covers the import and cast here, the `parentFragment` check in `WideIndustryGovernmentFragment`, and the casts, factory branches and KDoc in `EmployInformationDatabaseActivity`. It also covers the `EmployTest` cast. That test should still pass unchanged: it taps the government tab and finds `emp-gb-1` and `emp-gb-2` in the first tab. I should also grep for string or reflective uses of the old name, such as fragment tags, which a compiler would not catch.